In the category refresh task, the list of installed games is held in a variable named `ArrayList1`. That name looks like a type, says nothing about what the list holds, and makes the refresh logic hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Inside `pagerItem.lock`, `run` starts with a fresh, empty `gameList`. It fetches the installed games through `CatagoryPagerItem.loadInstalledGames` into a local called `ArrayList1`. If `gameList` does not already contain them, it adds them and sorts by rank with `sortGames`. Because `gameList` starts empty, that check only skips the add when the installed list is empty. I am not changing any of this logic. The only problem is that `ArrayList1` reads like a class name and hides that it holds installed games. I am renaming it to `installed` at its three uses: the declaration, the `containsAll` check and the `addAll` call. Neighbouring tasks are getting the same treatment of vague locals like `list` and `listapps`, so the naming stays consistent.

I am not touching the control flow: the redundant `gameList != null` guard and the question of whether `loadInstalledGames` can return null, which `containsAll` would not tolerate, are separate concerns worth a look later. A test should pin down that a refresh still produces the installed games in ranked order. It should also confirm that the non-empty case still sends message 1 to the handler, as it does now.